Clean up redundant code in the VRM summary screen: empty-string concatenations like ""+getString(...) and an unneeded (String) cast on an Enumeration<String> element. These produce static-analysis warnings and add clutter. The code should read cleanly with no change in behaviour. The same tidy-up is under way in the vehicle search tree screen.

In VRMSummeryScreen, the glass-trade label is set with ""+getString(R.string.str_glass_trade). getString already returns a String, so prepending "" does nothing. The log in onTaskComplete does ""+serviceResponse.getData().toString(), which is also a no-op. While iterating saleStatus.keys(), key is typed Enumeration<String>, so casting key.nextElement() to String is redundant. I drop the empty concatenations and the cast. I am not rewriting the surrounding logic or touching the other string-building spots nearby, such as the pound-sign concatenation, which does real work.

On edge cases, the log call is already guarded by a null check on getData(), and toString() runs in both forms. The only difference is that "" plus a null would give "null", and that cannot happen here. No test is needed beyond confirming that the glass-trade label text and the sale-status selection stay the same. The matching Flurry map.put cleanups in VehicleSearchTree go along with this.